The confirm step of the change-passcode flow has two problems. Pressing back, with either the device key or the on-screen back button, does nothing visible: the screen stays open. Worse, after the user re-enters the new PIN correctly, the stored recovery PIN is not replaced. The old value can stay in effect, so the change the user just confirmed may not take hold. Back should close this screen like any other, and a confirmed PIN should overwrite the existing recovery PIN so later checks use the new one.

Today `onBackPressed` in this activity calls only `Analytics.handleBackPress()` and never calls super. The comment there says it plainly: the default finish never runs, and both the hardware back key and the on-screen back button end up in that analytics call. To the user, the screen is stuck. The fix is to call `super.onBackPressed()` and drop the analytics hook. A sibling home-screen activity and the confirm-password activity are also moving from analytics back handlers to super, so this brings the screen in line with them. I am not adding an explicit `finish()` or an intent to another screen. Nothing here needs a special destination, and the default behaviour already returns to whatever launched this screen.

The second problem sits in the digit handlers. Each one ends with the same branch. If the entered PIN does not match, a delayed runnable of 1000L runs and the user stays on the screen to retry. If it matches and `passcodeStore.existsRecoveryPass(String.valueOf(1))` is true, the handler calls `insertFinalRecoveryPass(String.valueOf(1), enteredPin)` and moves on with `openOptionSelectedScreen()`. That branch runs exactly when a recovery row already exists, so inserting is the wrong operation. Depending on the table's constraints, it probably adds a second row or fails against the existing ID. Either way, the lookup that later reads recovery pass 1 can still find the old value. The intent is an overwrite, so the call becomes `updateRecoveryPass` with the same ID and PIN.

I want to keep the id-based update and not delete and re-insert. Delete plus insert is two writes with a window where no recovery PIN exists. It would also mean touching the else branch, which handles the case where no row exists yet, and I am leaving that branch alone. Whether `updateRecoveryPass` already exists on the store with this signature still needs a check. The new test setup calls `insertFinalRecoveryPass` with a single argument, which suggests that method's shape is changing elsewhere. If it is, the two-argument insert calls would not compile anyway. The store needs an update that writes the PIN into the row whose ID is "1".

The branch is copied into every digit handler, so the replacement has to be made in each copy. Missing one would mean the bug returns only when the final digit is a particular key, which would be miserable to track down. Collapsing the duplicates into one helper is tempting, but it widens the change. I'll leave that for later and keep this edit mechanical.

Edge cases. If the update matches no row (the ID column holds something other than "1"), it silently changes nothing. So the update should target the same key that `existsRecoveryPass` checks. The mismatch path, with its delayed reset, is not part of this change. The back change means a user can now leave mid-entry. The PIN is only written on a confirmed match, so leaving early persists nothing.

A Robolectric test should pin down both behaviours. Launching the activity and calling `onBackPressed()` should leave it finishing. Seeding a recovery row, starting the confirm step with a new PIN, and tapping the matching digits should leave exactly one recovery row whose value is the new PIN. It should also check that the next activity started is the one `openOptionSelectedScreen()` opens. A wrong entry should leave the stored PIN unchanged and keep the activity open.